In the cache manager's "downloading" list, tapping a row to pause or resume a running download fails for some lessons. It happens when the lesson title contains a "/". The lesson sheet saved that file under a name with the "/" changed to "-", so pause and resume point at a different file than the one actually downloading. The row then never pauses, and deleting it can leave the partial file or its record behind. Pausing, resuming and deleting from the cache manager should act on exactly the download the user started, whatever the title contains.

Today `stop_download` and `start_download` do not use the path the row already carries. Each one rebuilds the target file. They pull a folder segment out of `mVideo.getId()` by finding "audio_<uid>/" or "video_<uid>/" and taking the text up to the next "/". They pass that segment to `CommonUtils.getDir3` or `getDir2`, then build a file name from course id, size, `getCourseName()` and time, ending in ".mp3" or ".mp4". The comments say this only works if both methods produce the same name.

That assumption breaks. The lesson sheet that queues the download names the file with any "/" in the title turned into "-". The rebuilt name uses `getCourseName()` raw. A title like "Day 204/A" therefore yields a different `File`, and worse, one whose name contains a path separator. The pause or add call then addresses a task that doesn't exist, while the real download keeps running. The id parsing is fragile in its own right: if the text after the marker has no "/", `indexOf` returns -1 and `substring(0, -1)` throws.

I could copy the sheet's sanitising into this file, but that is a third copy of the naming rule, and the next difference breaks it again. The row already holds the true file in `mVideo.getFilePath()`, which the sheet recorded when it queued the task. So in both branches of both methods I'll pass `new File(mVideo.getFilePath())` and drop the id parsing and name building completely. The task key is probably derived from the URL and the file path, so using the stored path should match the running task by construction. The other arguments stay as they are: action string, course id, type 3 for audio and 2 for video, course name, image URL, time and size. Audio versus video is still chosen by whether the path contains ".mp3". That path is already dereferenced before the branch today, so it is assumed non-null.

Afterwards I need to check whether `SPOperation` and `CommonUtils` are still used anywhere in this fragment, and remove imports that become unused. I also need to find any other caller that rebuilt names the same way. The delete path in this screen should be looked at too, since the test exercises it after a pause and resume.

The test has to catch the download mid-flight, so the mock server needs to be slow enough. I'll make the gap between 4 KB parts adjustable and set it long for this case. The test queues an audio task for a title containing "/", with the file named the way the sheet names it. It waits for bytes to land, opens the cache manager on its second page, and taps the row.

It should assert the "暂停" toast, a stored download status of 45, and the row's speed text reading "暂停下载". Tapping again should give the "下载" toast and status 44. Finally, entering delete mode, checking the row and deleting it should leave no file on disk and an empty `DbHolder2` record list. That pins down both that the right task is addressed and that nothing is orphaned.